The premium screen fills its plan slots once the store answers, but the plan labels keep whatever text they had. Users should see each plan's store name and localized price, and the screen should also learn that loading has finished. This matters because people choose and pay for a plan based on that text, so it has to come from the store.

Both `onSuccess` handlers in `PremiumPurchaseFragment` post a lambda to the UI thread. The lambda matches each item's `productId` against `sku1Id`, `sku2Id` and `sku3Id` and stores the item in the matching slot. Nothing touches the plan text views or tells the fragment that items arrived. The dispatcher class already holds a kind 15 action written for this screen, which is currently commented out. It calls `onItemsLoaded()` before its null check, so a null list still ends loading. It then looks up each item's SKU position in the config's SKU list. Rather than grow two inline lambdas that would have to stay identical, I'll switch that case on and have both handlers post `DispatchRunnable(15, this@PremiumPurchaseFragment, list)`. The slot and label logic then lives in one place, and the call still runs on the UI thread where the click handlers read the slots.

Other code has to change with it. The dispatcher's premium imports need to come back into the build. `PurchaseItem` needs an optional display text, and `@JvmOverloads` keeps the two-argument callers working. `BillingClientLifecycle` should build that text from the product name plus the first subscription pricing phase's formatted price, falling back to the one-time price. A test should run kind 15 with a one-item list and check that `txtPlan1` shows the text and `sku1Id` holds that item.